Several small getters in the popup base activity store a value in a local variable only to return it on the next line. Examples are the transition bundle builder and the screen width and height helpers, where one local is even misspelled "heigth". This adds noise and trips "unnecessary local variable" lint warnings. Return the values directly so the code reads cleaner, with no change in behaviour.

In getTransitionAnimationBundle, the LOLLIPOP branch builds the bundle from ActivityOptions.makeSceneTransitionAnimation into a local Bundle and then returns it. The four screen helpers do the same thing. getScreenWidth and getScreenHeight read getWidth/getHeight from the default display into locals. getScreenRealWidth and getScreenRealHeight fill a Point via getRealSize and copy point.x or point.y into a local before returning. None of these locals is reused, logged or checked, so they are pure redundancy, and the misspelled "heigth" is another reason to drop them. Returning the expressions inline is the smallest edit.

I am keeping the deprecated getWidth/getHeight calls and the per-call Point allocation. Switching to newer display APIs would change what gets measured on some devices, and that goes beyond a cleanup. The explanatory comment in getScreenWidth stays as it is. Evaluation order and values are the same, so the SDK check and the null fallback in the else branch are unaffected. This same lint cleanup probably runs across other files too. A test only needs to confirm that the helpers still return the same dimensions and that the bundle is non-null on LOLLIPOP and later but null on older versions.